After a photo is cropped and saved, the "please wait" progress dialog does not go away. It is shown again at the very moment the save finishes and the screen closes. The user sees a stuck dialog, and Android may report a leaked window. The dialog should close as soon as the cropped photo is stored, and the screen should then return cleanly. The crop screen should also call the crop view's 1:1 aspect-ratio setter and its click, permission and ad listeners by their readable, current names, so the code builds and stays maintainable.

When the save task finishes, onPostExecute writes the result under "IMG_C" plus photoIndex in the "MY_PREF" preferences. It then calls progressDialog.show(), sets cropDone to true and calls onBackPressed(). That show() call is the bug. It probably should mirror an earlier show() made when the work starts, though I still need to confirm where that happens. As written, the dialog is raised again right as the activity leaves, so it never closes and can leak its window. The fix is to call dismiss() at that spot, before cropDone is set and before onBackPressed() runs.

I could instead dismiss the dialog in onDestroy or guard it with an isShowing() check. That would hide the symptom but leave a wrong call in the normal path. Dismissing where the work completes is direct and keeps the order clear: save the preference, close the dialog, mark the crop done, go back. If the dialog is not showing, dismiss() is harmless.

The same pass cleans up names in this file. cropView.a(1, 1) sets the crop frame to a square, but `a` says nothing about that, so I call setAspectRatio(1, 1). CropImageView then has to expose that name, and every other caller of `a` has to be updated with it. The listener classes are now referred to as CropClickListener for the OK image, PermissionRequestListener for the permission dialog's positive button, BackClickListener2 for imgBack, and CropAdCallback for the interstitial. Those classes must exist under exactly these names with a constructor that takes the activity, or this file will not compile. The wiring itself stays the same: the interstitial is still created and given its listener before loadInterstitial() dereferences it, and the permission dialog keeps its cancel listener and setCancelable(false).

A test should finish a crop and then check three things: "IMG_C<photoIndex>" holds the saved path, the progress dialog is no longer showing, and the activity finishes without a leaked-window warning. A second check should confirm the crop view still keeps a 1:1 frame after the rename, and that tapping OK and back still reaches the right handlers.